The photo selection dialog casts every view it looks up by ID, for example wrapping the lookups for ll_out and the three TextViews in explicit casts. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In PhotoSelDialog, after setContentView(layout), I look up ll_out as a LinearLayout and tv_take, tv_album and tv_cancel as TextViews, each with an explicit cast on findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the type can be inferred from the field it is assigned to. That makes the casts redundant, and they probably draw "redundant cast" warnings. Dropping them is the smallest fix and keeps the same runtime types.

I'm not moving to view binding or a helper method because that would be a far bigger change for four fields. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The IDs and the listener wiring stay as they are, so click handling in onClick doesn't change. No new test is needed, but an existing UI check should still find the dialog's buttons clickable.